The Room database implementation class for the logo maker does not build against the real Room and Kotlin libraries. It relies on app-local helper types for lazy DAO creation and class references, and calls Room utility methods under names that do not match the public API. Its overrides also do not use the visibility the base class declares. I want this class to compile and run against the actual androidx.room, androidx.sqlite and Kotlin standard library APIs. The schema, the identity hash, the validation rules and the DAO wiring must behave exactly as they do now, so existing databases keep opening.

Right now the database class builds its three DAOs through SdkUtils.createUnsafeLazy, passing a DaoInitializer that carries an integer selector (0, 1, 2), and stores them as ValueProvider3. Class references in getRequiredTypeConverterClasses and the auto-migration signatures are typed as JsonCodec and come from an app-local Reflection. The open delegate runs its DDL through SQLite.OooO00o(sql, connection), calls DBUtil.OooO00o in onPreMigrate, and reads live schemas with TableInfo.Companion.OooO00o(name, connection). These names are unclear, and none of them matches the library surface I compile against, so the class cannot build. The sibling DAO implementations are moving off the same kind of helpers (UnitValue, Continuation4, EmptyList) at the same time.

The fix is to target the real APIs directly. For the lazies I use kotlin.Lazy with LazyKt.lazy and a lambda that calls the existing static factories such as createDraftTemplatesDao(this). The DaoInitializer switch on an integer becomes redundant, and the fields get real generic types like Lazy<DraftTemplatesDAO>. I could keep an integer-dispatched initializer, but one lambda per field is clearer and cannot pick the wrong DAO. One behavioural point: the old helper's name suggests an unsynchronized lazy, while LazyKt.lazy defaults to synchronized. I accept that, because a DAO getter may be hit from more than one thread, and the worst case under the old mode would have been building a second DAO instance. I still need to check that the DAO getters read these fields through getValue().

For SQL execution I switch to SQLite.execSQL(connection, sql). The argument order flips, so each call has to be rewritten with the connection first. TableInfo.Companion.read(connection, tableName) gets the same treatment. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The SQL text itself stays byte-for-byte the same: the three CREATE TABLE statements, room_master_table, the INSERT OR REPLACE with id 42 and hash 1cea164a48c6a19786507de6d4dd1b5c, and the three DROP statements. The hash must match what existing installs already store, or they fail on open. The expected TableInfo maps and validation messages stay unchanged too.

Signatures follow the base class. createOpenDelegate, getRequiredTypeConverterClasses and createInvalidationTracker become protected, which is probably what RoomDatabase declares. The two auto-migration methods stay public. Class keys become KClass<?>, and KClass<? extends AutoMigrationSpec> for the migration spec set and map. The DraftTemplatesDAO entry uses Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The other two entries keep createKotlinClass, which that class probably also provides, and I should look at whether to make the three consistent. The values come from each DAO's Companion.getRequiredConverters(), which the DAO classes now type as List<KClass<?>>, so the types line up.

Other pieces have to move together. The DAO impls switch to kotlin.Unit and kotlin.coroutines.Continuation, and to DBUtil.performSuspending with the read-only and transaction flags ahead of the block and the completion last. The DAO interfaces must exist as real Room-annotated Kotlin interfaces; DraftTemplatesDAO is one of them, with REPLACE inserts and its newest-first query. Any remaining imports of the old helper package in this module need a sweep.

For tests, the first check is that the module compiles. Beyond that, a fresh in-memory database at version 6 should open and pass onValidateSchema, which shows the CREATE statements and the expected TableInfo still agree after the argument reorder. A version-5 database should migrate to 6 and validate. Repeated calls to each DAO getter should return the same instance. getRequiredTypeConverterClasses should return three keys, one per DAO, each with an empty converter list.